The global AppConfig cache still holds a shared Apache HttpClient, which nothing should depend on now that networking goes through OkHttp. It also lacks a few app-wide values: the signed-in user's id, the client name, an image cache directory and the current theme. Without these, screens and requests have no single shared source.

AppConfig is a bag of static fields that the whole app reads. Today it imports org.apache.http.client.HttpClient only to expose a static httpClient that starts as null. Upload code such as ImageUploader already works through OkHttp's Call and Response, so this field is probably unused leftover. I'll drop it together with its import so the class no longer pulls in the Apache client. Any remaining reference to AppConfig.httpClient will then fail to compile, and I still need to search for those.

Many request and model classes carry a userId, so a shared static userId defaulting to "" gives them a non-null starting value. I'll also add clientName as "android", imageCachePath built from appDir plus "imagecache/", and theme left null. imageCachePath is computed once during static initialisation from whatever appDir holds at that moment. A test should confirm it ends with "imagecache/" and that userId starts out empty rather than null.